When the side menu on the main wallpaper screen is opened from another screen, such as a wallpaper preview, the back key returns to that screen and leaves the main screen alive. The menu's own 返回 button does not. It closes the main screen outright, which loses the lists it shows, and the user does not land back on the screen they came from. The 返回 button should behave exactly like the back key. The test for this flow should check both ways of going back.

Today ShowWallpaperFragmentActivty.onBackPressed first closes the drawer if it is open. Otherwise, when returnTo is set, it starts the remembered screen with FLAG_ACTIVITY_REORDER_TO_FRONT and returns without finishing. Only that path knows about returnTo. The menu's back_user_info button probably just calls finish() somewhere in the menu code; I still need to confirm that. Either way, it bypasses this logic and really closes the main screen.

I could wire the button to call onBackPressed. But any other code in the menu that finishes the activity would still be wrong. So I'll override finish() instead. When returnTo is set, it reorders the previous screen to the front and returns. Otherwise it calls super.finish(). onBackPressed then just calls finish() when returnTo is set, and keeps super.onBackPressed() for the normal case. One edge case to watch: any code path that genuinely needs to close the main screen while returnTo is set will now be redirected. I should check that nothing relies on that.

In the preview test, the main activity now needs start() as well as create(), probably so the menu views are reachable for clicking. After the first back closes the menu, the test should loop over two actions: onBackPressed and a click on back_user_info. After each one, it asserts three things. The next started intent targets WallpaperPreviewActivity. It carries the reorder flag. And main.isFinishing() stays false.